The type companion objects in this package refer to Apollo API types by unclear short names like q_2, K_2 and F0_2, with calls like a_2(...).a(). That makes the code hard to read and maintain. Each should refer to the descriptive Apollo types and builder calls instead.

Right now InitiateForgotPasswordProblemFragment's companion implements q_2<InitiateForgotPasswordQuery>. It holds a typeCondition built through F0_2.a_2("InitiateForgotPasswordProblem").a(), and it overrides a(customScalarAdapters: K_2) to return a new InitiateForgotPasswordQuery. None of those names say what they are. I want the companion to implement BuilderFactory. I want the type condition built through ObjectType.Builder(...).build(), and the parameter typed as CustomScalarAdapters. The method name a stays, since it is the override the factory interface declares. The "InitiateForgotPasswordProblem" string and the per-call fresh instance stay exactly as they are.

The same pattern repeats in sibling types. Line, Receipt, Location, Quay, Zone_v2, IconSVG and others need the same rename so nothing still imports the old short names. Some use fully qualified references, so their qualified paths have to change too. Name strings with odd casing or underscores must stay verbatim. A test should check that each typeCondition or type still carries the same name string, and that a(...) returns a new instance on every call.